The browser code is full of bare numbers whose meaning has to be looked up. Preference files are opened with mode 0, API checks compare against 16 and 19, dialog layouts set orientation 0 or 1, and the long-press handler branches on hit types 5, 7 and 8. Several places also read MODE_PRIVATE through a context instance instead of the class. This is hard to review, draws lint warnings, and forces comments that just translate the numbers. I want every one of these spelled out with the platform's own names, with no change in behaviour.

Today MainActivity opens its "settings" and "myPrefs" preference files with a literal 0 in a dozen places. It guards setBackgroundDrawable against setBackground with API < 16, and it guards the icon database and onCustomViewHidden with API < 19. The speed-dial dialogs build their rows with setOrientation(0) and setOrientation(1), and webLongPress picks image actions for typeLong 5 or 8 and link actions for 7. All of these work. The trouble is that a reader has to know Android's constant values to follow any of it. The code already admits this: there is a comment whose only job is to explain what orientation 0 and 1 mean, and the javadoc on webLongPress and on WebLongClickListener talks about "types 5 and 8" and "type 7".

The fix is to replace each literal with the framework constant that has the same value. Those are MODE_PRIVATE (0), Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19), LinearLayout.HORIZONTAL (0) and VERTICAL (1), and WebView.HitTestResult.IMAGE_TYPE (5), SRC_ANCHOR_TYPE (7) and SRC_IMAGE_ANCHOR_TYPE (8). Because each constant equals the number it replaces, the compiled comparisons and calls behave exactly as before. That is the point: this is a readability cleanup, not a behaviour change. I'm keeping the existing API field in the version checks and only naming the right-hand side. Swapping API for Build.VERSION.SDK_INT everywhere would widen the change without adding clarity, and I'd want to confirm first how API is set.

The orientation comment becomes redundant once the constants carry the meaning, so I'll drop it. I'll reword the webLongPress javadoc to say "images" and "links" rather than numeric types, and do the same in the AwbView listener's comment. Other comments that describe behaviour, like the slot-finding example and the note about writing null under old keys, stay as they are, because they explain logic rather than decode numbers.

The same pattern appears outside MainActivity, so I'll fix it there too for consistency. MyFragmentPagerAdapter, both home fragments, AwbView, SettingsActivity and JsonSearchTask pass 0 to getSharedPreferences. CustomGridViewAdapter and Utils.firstLoad read context.MODE_PRIVATE, which accesses a static field through an instance. Those should become Context.MODE_PRIVATE, and MODE_PRIVATE alone where the class is itself an Activity. Files that don't yet import android.content.Context will need that import. In MainActivity, Build and WebView are probably already imported given the existing API checks and WebView use, but I still need to check that before compiling.

For edge cases: nothing changes at runtime. The preference file names "settings" and "myPrefs" stay untouched, so stored speed dials and settings keep loading after an upgrade. The other hit-test types still fall through to the untitled dialog with no buttons. The maxspeeddial default of 20 and the doubling in MainActivity stay as they are. One thing I want to verify separately is whether WebLongClickListener itself still compares against raw 5, 7 and 8. If it does, it's worth naming those too so the two sides read alike.

Since behaviour is meant to be identical, a test should pin down the visible outcomes rather than the constants. Long-pressing an image and an image link should give the image dialog with save, set-background and new-tab actions. A plain link should give the URL dialog. The add and edit speed-dial dialogs should still lay out the position label beside the number field, with the add dialog keeping that row above name and address. Speed dials saved before the change should still open. The background and tab-favicon paths should work on devices on both sides of the JELLY_BEAN and KITKAT cutoffs.